When the backend refuses a request, for example a login with a wrong code, the app only gets a generic HTTP failure text such as the status line. The backend's own reason in its response body is lost. Screens like login and favourites need to show the user that reason, and should fall back to the failure's own message when there is none.

ApiManager builds Retrofit services with the Gson converter and the RxJava2 call adapter. When the backend answers with a non-2xx status, the subscriber gets a retrofit2 HttpException, and its getMessage is only the HTTP status text. The backend's explanation is in the error body, and that body has the same shape as BaseResult, with a msg field. The new login screen and the favourites presenter toast the error, so they need a way to pull that msg out. I want one static helper on ApiManager that every caller can share, so each screen does not parse the error body itself.

The helper reads errorBody().string(), parses it as BaseResult with Gson, and returns getMsg(). If the body is missing, is not JSON, or cannot be read, I catch the exception and return throwable.getMessage(). Any throwable that is not an HttpException, such as an IO failure, also returns its own message. Tests should check that a refused login shows the backend's msg in the toast.